The CalendarAdapter constructor names its last parameter eventDate, even though it is stored as the per-day event count (event_no), right next to a separate eventDates list. The name invites mixing up the two lists. Rename it so that it says what it holds, with no change in behaviour.

Right now the CalendarAdapter constructor takes two ArrayList<String> arguments that sit next to each other, eventDates and eventDate. The first goes into event_dates and the second into event_no. Their names differ by one letter, and the singular one doesn't describe what it holds at all. So anyone passing arguments or reading the adapter could easily swap them, and the compiler won't catch it because both have the same type. Renaming the parameter to eventNo makes it match the field it fills. The constructor's signature keeps the same types and order, so callers such as the calendar activity don't need to change. I am deliberately leaving the field names alone, since renaming event_no would spread into every place the adapter reads it and isn't needed to remove the confusion.

This goes along with similar cleanups elsewhere: misleading local names like BASE_URL2, URLForGetGstNumber, Spinner2URL and loginDetails are being renamed to describe the URL or map they hold. None of these renames changes behaviour, so there is nothing new to test. A build plus a quick check that calendar days still show the right event markers is enough.